Several fragments import types under alias names such as `SystemUiInfo`, `PageViewModel` and `SchemeBuilder` instead of their real names. This hides what the code actually uses and makes searching harder. The aliases should go, so each type is referred to by its declared name.

In this panel fragment, `app.pagepanel.SystemBarStyle` is imported as `SystemUiInfo`. The `onSystemUiInfoUpdated` override therefore takes a parameter whose type name hides that it is really `SystemBarStyle`. The same alias pattern shows up in the album, recorder and subscribe fragments. One of them imports `SystemBarStyle` both plainly and under the alias. Others alias `SchemeStackViewModel`, `SchemeUrls`, `KoinHolder`, `SelectEffect` and `StatusBarHeightProvider`. Someone searching for `SystemBarStyle` overrides misses these files, so I'm dropping the aliases across the board.

Here the fix is small. I import `SystemBarStyle` under its own name and change the override's parameter type to match. The method name `onSystemUiInfoUpdated` and the parameter name stay as they are, because they belong to the `WehearFragment` contract. Renaming them would ripple into the base class and every subclass. The empty body stays, since panels do not react to system bar changes. Behaviour is unchanged, so there is nothing new to test. A clean compile across all affected fragments is the check, and it will catch any leftover alias use.